Corporate and individual users are detected through several different `SessionManager` fields across screens (`user`, `userInfo`, `session`, `sessionInfo`, `sessionData`, `customerInfo`, `currentCRUser`). Every screen should read the corporate flag from one current-user source, so screens show consistent titles, empty states and buttons.

In this activity, `SessionManager.getInstance().user.corporate` decides two things. When `entryOutput.hasNoAvailableAccount` is set and the user is not corporate, it resets the header buttons and offers a button to open a new current account. It also picks the `ActionBarConfig`: corporate users get their own title, and only individual users get the action button. Other screens ask the same question through different session fields. If those fields are filled at different times, or for different users, one screen could treat a user as corporate while another does not. The fix is to read everything from a single `currentUserInfo` holder.

I will switch both reads here to `currentUserInfo.corporate` and leave the branch logic as it is. I am not going to add a new helper such as `isCorporate()`. A straight field swap keeps this change mechanical across the many call sites. The same rename also covers non-corporate flags elsewhere, such as `kmhSmeCustomer` and `conformityTestVisible`. I still need to check that `currentUserInfo` is populated before these screens build their UI, and that nothing else reads the old fields. A test should pin down that corporate and individual users get the expected title, button and no-account header, driven only by `currentUserInfo.corporate`.